The user-data model has been reshaped: subscription info now sits directly under the settings section, and an account's account field is now a plain string instead of a nested bean. The shared utilities class still refers to the old nested types, so it no longer builds. It needs to work with the new model, with unchanged behaviour: the "going to expire" hint still shows the expiry date, and the activate and buy-or-renew flows run as before.

Three spots in CommonUtils name the old model types in their local declarations. The expiring-licence hint and openActivate both hold the result of AccountStatusHelper.getSubscriptionInfoBean(context) as UserDataResponse.DataBean.SettingsBean.UserLicenseBean.SubscriptionInfoBean. The buy-or-renew code holds AccountStatusHelper.getAccountInfo(context).getAccount() as SettingsBean.UserAccountBean.AccountBean. Under the new model, SubscriptionInfoBean lives directly under SettingsBean and getAccount() returns a String, so these declarations no longer match what the helpers return. UserLicenseBean itself probably still exists, since the new FCM helper imports UserLicenseBean.LicenseInfoBean. Only the nested subscription type has moved.

The smallest fix is to retype the three locals: the subscription locals become SettingsBean.SubscriptionInfoBean and the account local becomes String. I'm keeping the fully qualified style the file already uses rather than adding imports or reworking the methods, so the change stays local. Nothing else in these methods changes. getExpires().trim() is still called without a null check, exactly as today, and is not touched here. In the buy-or-renew code, the account local doesn't appear to be read before the purchase flow starts, though I'll check the rest of that method. Other callers of these beans and of getAccount() across the project still need a look, in case they also use the old nested names. A test should confirm that the class compiles, that the hint string contains the trimmed expiry from the settings-level subscription info, and that openActivate and the renew path still start their flows.